The compare screen still handles the status bar through the old status-bar helper, which pads a dedicated status bar view. The other dish screens now use the shared common utility to apply status-bar insets to the root view. This screen should do the same, so the top inset behaves consistently across screens.

Right now `initView` in HepancontrastActivity calls `StatusBarUtils.fitStatusBar(binding.statusBarView)`. That ties the screen to a specific status-bar view in its binding and to a helper the sibling screens no longer use. TaijiActivity and the new unfavorable-deities screen call `CommonUtils.installStatusBarInsets(binding.root)`. I want this screen on the same path. That means swapping the import and passing the binding's root instead of the status bar view, so a single helper decides how the inset is applied. I could keep a separate status bar view around, but that would leave two mechanisms in use.

One thing still needs a look: whether `ProgressDashboardBinding` has layouts or extensions that depend on `statusBarView` elsewhere, the way TianTiActivity maps its `statusBarView` onto root. A test should check that the root picks up the top inset once, so the title text set afterwards isn't hidden under the status bar and isn't padded twice.